Tapping a push notification that carries no extra data, or extra data that is not valid JSON, goes wrong: the receiver either fails on the missing value or opens the page screen with no address to load. Such a notification should open nothing. Notifications with a usable page should still open it.

When a notification is opened, MyReceiver builds the intent `i` and copies the bundle into it. It then reads `JPushInterface.EXTRA_EXTRA` once and throws the result away. Next it logs that value with `Log.d`, which probably fails when the value is null. After that it parses the value in a try block that appears to pull out a `url`. If a `JSONException` occurs, it only prints the stack trace and still reaches `setFlags` and `startActivity`. The user then lands on a screen with nothing to show.

The wanted rule is simple: a notification with no page opens none. I turn the discarded read into a null check that returns before the log call. I also return from the `JSONException` catch so the activity is never started. Falling back to some default page would invent content the push never named, so I don't do that. A test should pin three cases. A missing extra starts no activity, malformed JSON starts none, and a valid payload still starts the page screen with its url. Whether a valid JSON object that lacks a url also needs handling is worth a look inside the try block.